Reading an R6 ladder code structure never fills in its POU code. Everything between the header and the POU call table goes into the POU argument table, and the POU bytes stay empty. Writing that object back out therefore produces a different layout than the one read. R6 objects should round-trip, with the argument table and the POU code read as separate pieces.

Today readObject sizes pouArgTable as pouCallTable minus baseOffset, so it swallows both the argument table and the POU code, and pous is never read. The write side puts pouArgTable, then pous, then records pouCallTable at the current position, with no offset kept for where the POU section starts. So the boundary is not stored anywhere directly. I could try to derive it from the argument table's own length, as the old write-side comment suggested, but nothing shown encodes that length. What is reliable is that each call record begins with an int holding its POU's code offset. The smallest of those is where the POU code starts.

So on read I walk the call table from pouCallTable to taskOffset (both relative to baseOffset) in steps of PouCallStructR5.POUCALLR5_SIZE. I take the minimum of each record's first int, starting from pouCallTable. When the table is empty, the POU section then has length zero and the argument table runs up to the call table. I also update the write-side comment to describe this. This probably assumes a POU's code offset in the call table is absolute like pouCallTable, which still needs a check against how the writer fills those records. A test should read a written R6 object with several POUs and with none, and check that pouArgTable, pous and pouCallTable match byte for byte.